Several Robolectric test classes each carry their own copy of the reflection code that clears the AlarmStore and TimerStore singletons before a test. The copies can drift apart, and they force `throws Exception` onto setup methods. We want one shared way to start each test from fresh stores.

Right now the @Before method in UnstartedScreensTest, emptyStores, declares `throws Exception`. It loops over AlarmStore and TimerStore and sets each one's private static "instance" field to null through reflection, so the next getInstance(app) call reads this test's empty files. MainScreenTest (its dropStores helper) and FiringTest's setUp have near-identical copies of that loop. The sensible home for it is AppRun, the helper that already drives MainActivity for these tests. I'll give AppRun a static freshStores() and have the AppRun constructor call it before building MainActivity. freshStores wraps ReflectiveOperationException in an AssertionError, so callers no longer need `throws Exception`.

In this class, emptyStores then just calls AppRun.freshStores() and keeps seeding alarms as before. It stays a plain @Before method, because this test's screens are built without an AppRun. No new test is needed. The existing assertions on the seeded alarms should keep passing, which shows the reset still takes effect.